The transaction callable that clears the tag, server, user and site tables calls single-letter methods such as c(), b(), o() and j() on the database and statement objects. These names do not say what they do and probably do not match the real Room and SQLite statement API. Each clear should read as the standard begin, execute, mark-successful and end sequence, so the code compiles against the library types and can be reviewed.

Each of the four branches follows the same shape. It takes a statement from its holder with a(), starts a transaction with c(), runs the statement with b(), marks success with o(), and ends the transaction with j() in an inner finally. The statement goes back through i() in an outer finally. The statement is declared as SupportSQLiteStatement, and that type exposes executeUpdateDelete rather than b(). The database is probably a RoomDatabase, which uses beginTransaction, setTransactionSuccessful and endTransaction. So the letter names are what is wrong. I could add small wrappers called c/b/o/j, but that would keep the unclear names alive. Sibling callables such as DeleteCallable and ClearTransactionCallable already switch to the library names, so I use the real API names directly here too.

Behaviour must not change. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. endTransaction stays in the inner finally. The statement is still returned in the outer finally, even if beginTransaction or the execute throws. The holders here are tagDao, serverDao, userDao and siteDao, and they still use a() and i(). In the sibling files the holders move to acquire/release, so I still need to check what type these fields are and whether they need the same rename. The comments still mention c(), b(), o(), j() and i(), and they need a look so they match the new names.

A test should run each branch against an in-memory database and confirm the target table is emptied. It should also make the execute throw and confirm that the transaction is ended without being marked successful and that the statement goes back to its holder.